Several of our Robolectric test classes each carry their own private copy of the same helpers: sending one request through the app's HTTP client and waiting for the JSON reply, waiting for a toast, and turning a wheel picker by touch. CommunityTest doesn't copy them; it borrows request, drag, text and toast helpers from ClassroomTest, which ties one suite to another's internals. The copies have already started to drift apart. I want one shared set of these helpers that every suite uses, with no change to what the tests check.

Today CommunityTest statically imports answer, params, drag, text and waitToast from ClassroomTest, plus click and type from Screens. Every call to the server in it goes through answer: post() adds a post with or without attachments and then reads the first patientcomm_id off the list, a loop hits the detail endpoint ten times to raise the older post's views, and listReplyAndDeleteRules checks rbcode values such as -2 and -3 for the add, delete and reply endpoints. None of this logic needs to change. What needs to change is where the helpers live.

The cause is copy-and-paste. SportClockTest and DrugReminderTest each define a private ask that posts through HttpUtil with an XJsonHttpResponseHandler and waits on MainLooperWait for up to 10_000 ms. DrugReminderTest's version takes string pairs and SportClockTest's takes RequestParams. Both also define their own turn and waitToast. ClassroomTest probably holds the fourth variant, answer, which is why CommunityTest reaches into it. A test class that other suites depend on for infrastructure is the wrong owner for it.

I plan to put the request helpers in a small Api class (ask and params) and the screen helpers (drag, text, turn, waitToast) in the existing Screens class, next to click and type. The other option the code suggests is to keep ClassroomTest as the de facto helper holder and have the other suites import from it too. I'd rather not, because that would make every suite load and depend on a test class's own file. I'll have ask take a leading boolean. The existing helper comments say requests go "through the app's client (with its session)", and SportClockTest has a no-session endpoint test, so the flag probably selects whether the stored session is used. Every call in CommunityTest passes true, matching what answer did.

There are edge cases. params must accept mixed values, because CommunityTest passes ints like page 1 and patientcomm ids, while DrugReminderTest passes strings and will need an explicit Object[] cast when it forwards a String varargs. The two turn copies differ: SportClockTest starts the drag at the wheel's half height and DrugReminderTest starts at a fixed y of 50. The shared version has to work for both wheels, so I still need to check that whichever start point I keep still reaches the wanted item in the drug editor. The waitToast copies look alike, matching on ShadowToast.showedToast within 10_000 ms.

Beyond this file, ClassroomTest must lose answer, params, drag, text and waitToast, or at least stop exporting them, and import them from the new homes. SportClockTest and DrugReminderTest drop their private ask, turn and waitToast along with the imports those needed (HttpUtil, XJsonHttpResponseHandler, Header, ShadowToast, WheelView and so on). Their code helpers then call Api.ask(true, ...). Any other suite that imported from ClassroomTest needs the same treatment, so I'll search for those imports.

No new test is needed. The point is that the existing ones keep passing unchanged. The checks that matter most here are the rbcode assertions in listReplyAndDeleteRules and the post helper returning the newest patientcomm_id. Those pin down that the shared ask sends the same parameters with the same session as before. The wheel-driven tests in the reminder suites pin down the merged turn.